The pet entity, like several other mobs in the mod, plays no sound when hurt or killed, because it asks for sound names the game no longer has. Right-clicking it also seems to be swallowed by the pet. It should use working sounds and stop claiming interactions it doesn't handle.

The hurt and death overrides, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. These names probably don't exist in the current sound registry, so the lookup likely gives no sound and the pet stays silent. I'll point them at "entity.generic.hurt" and "entity.generic.death". I'll keep the same registry-lookup style rather than switching to sound constants, because the other mobs use it and I'm fixing them the same way.

The method that reads the pet's position into i, j and k ends with an unconditional return true, and nothing before it does any work. I read it as the interaction handler, though I still need to confirm that. Returning true reports an interaction that never happened, which probably blocks the default right-click behaviour. Returning false lets the normal handling run. Tests should check that hurting and killing the pet now play a sound, and that right-clicking it behaves like vanilla.